The response wrapper that every API call hands back is a class named `s` in `app.typed`, and its payload getter is `a()`. Callback signatures such as `ResultCallback<s<AccurateTouchUpContactNum>>`, and checks such as `res.a() != null`, tell a reader nothing about what the value is. Give the wrapper and its accessor meaningful names so the call sites in activities and fragments read clearly, with every screen behaving exactly as it does now.

Today the contact-count loader in AccurateTouchUpNewActivity builds a `ProgressSubscriber<s<AccurateTouchUpContactNum>>`. On success it reads `res.a()` five times: once to null-check the payload, then twice each to pull `getContatcted()` and `getUncontact()`. An empty or null count falls back to "0" before "个" is appended. The same `s`/`a()` pattern repeats in ReBuyDetailsActivity, PerfectDataActivity, AccurateTouchUpFragment and probably many other callers. So the fix is a rename of the wrapper class to `ApiResult` and of its getter to `body()`, done everywhere at once so it all compiles together.

I could leave `s` in place and add a friendly subclass or alias. Java has no type aliases, though, and a subclass would not match the generic types ApiRequests already returns, so a plain rename is cleaner. The rename has to reach the class itself, ApiRequests' signatures, and every import of `app.typed.s`. Any serialization or reflection that keys off the class or method name still needs a look. In this file, nothing else should change: the null check, the "0" fallback, the "个" suffix, and the "queryMembersCount" cancel tag all stay as they are. A test should check that an empty or null count still renders "0个", and that a null body leaves both labels untouched.